The local variable names in the picture quiz fragment's network callbacks and helpers are misleading, and this makes the code harder to read and review. Raw response strings are called "question" or "submit". The agreement duration is called "densityTime". The parsed lottery result is called "luckListEntry", and names like "mResult", "animation1", "space" and "space2" say nothing about what they hold. I'd like these locals to be named after what they actually contain. Behaviour must stay exactly the same, including the request parameters, the logging and the layout spacing. Clearer names lower the risk of mistakes when someone touches this code later.

This is a naming cleanup with no behaviour change. Right now the fragment's HTTP callbacks name the raw response string after whatever the endpoint is about. The behaviors config callback and the luck-data callback both call it `question`, and the answer-submission callback calls it `submit`. None of those strings is a question or a submission. Each is the server's JSON response. I'll call it `response` in every callback so a reader knows at a glance it is unparsed body text.

The timing block before submission is the most misleading part. `densityTime` holds the span from the stored `local_used_time` start to the `agreement_time` stamp, and it is sent as the `agreement_time` parameter, so "density" has nothing to do with it. It also sits beside a local called `agreement_time` in snake case, which is really the raw timestamp read from preferences. I'll rename the duration to `agreementTime` and the stamp to `agreementStamp`, which separates a point in time from an elapsed span. The logic stays identical. The duration is computed only when the start time is above 0, falls back to 0 when the stamp is missing, and both values are divided by 1000 into whole seconds. The parameter keys `local_used_time` and `agreement_time` must not change, because the server depends on them.

In the submit success path, `mAnswerEntity` is a JSON string and `mResult` is the parsed `AnswerEntity`. The `m` prefix wrongly suggests they are fields. `data` and `answerEntity` describe them better. I need to keep an eye on the `params` HashMap declared inside the `getIs_right() == 1` branch. It shadows the outer `params` that already exists and compiles today, so I won't touch it.

The lottery fetch parses into a `LotteryEntity` but names it `luckListEntry`, which mixes it up with the real `LuckListEntry` type used in the luck-data callback a little earlier. I'll rename it to `lotteryEntity`, both in the callback and in the parameter of `showLotteryRecycler`, and update every use in that method: the null and empty checks, the `setDatas` call and the adapter constructor. The remaining renames are small. `animation1` becomes `coinAnimation`, since the same loaded `scale_coin` animation still starts on both text views. `space` and `space2` become `twoOptionSpace` and `threeOptionSpace`, which match the `twoOptionGap` and `threeOptionGap` decorations they feed. The multipliers stay the same: 0.035 on tall screens for both gaps, and 0.025 or 0.005 otherwise.

All of these are locals or method parameters, and `showLotteryRecycler` is private, so nothing outside this class depends on the names. Nothing else in the project needs to change. I'll rely on the compiler to catch any use I miss. I'll also make sure no new name collides with a field. `response`, `data`, `answerEntity` and `lotteryEntity` are probably free in those scopes, but I'll confirm that against the class's fields, since shadowing one would silently change which value the code reads.

Tests shouldn't need new behaviour. If a unit test around submission exists or gets added, it should check that `local_used_time` and `agreement_time` still come out as whole seconds. It should also check that `agreement_time` is "0" when its preference is missing, and that both are "0" when no start time was stored. A check that `showLotteryRecycler` clears an existing adapter on an empty or missing list would also guard the renamed method.